The bottom navigation opens the wrong pages. Tapping the main tab jumps to the last page of the pager, while the last tab jumps back to the first. The tabs should map to pages in order, and the last slot should be the delivery tab, not "my".

In MainActivity, the RadioGroup's onCheckedChanged listener switches the NoScrollViewPager by the checked id. Right now bottom_main calls setCurrentItem(3, true) and bottom_my calls setCurrentItem(0, false). So the first and last tabs point at each other's pages, while bottom_list (1) and the third tab (2) are already correct. The last slot in the bar also becomes a delivery tab, so its case has to match on bottom_delivery instead of bottom_my.

The fix is to make bottom_main select page 0 and bottom_delivery select page 3. I keep the existing smooth-scroll flags as they are, true for main and false for the last tab, so I don't change scrolling behaviour beyond the mapping. Renaming the id means the layout, and probably any code that still refers to bottom_my, needs a look, or the case will never match. The pager's adapter also probably needs checking so that index 3 really is the delivery page. A test should check each tab and confirm the pager's current item is 0, 1, 2 and 3 in order.